In the sub-conversation list, the level badge next to each conversation often shows the wrong user's level. Sometimes it crashes when a row is bound at a position that has no user id. This gets worse while scrolling, because recycled rows keep old badges. Each row should show the level of its own conversation's user and never a stale one.

Right now bindView looks up the user id with userIds.get(position). Nothing in this class ever adds to userIds, so the list is empty unless outside code fills it and keeps it in line with the adapter. If it is empty or short, the lookup throws. If it is filled but out of order, the badge shows another user's level. The conversation itself already carries the id, so I will take it from data.getConversationTargetId() and stop relying on the list. I will leave the field in place and only fix its comment, since other code may still touch it. That needs a check.

Rows are recycled, and the level request is asynchronous, so a late response can land on a view that is now bound to a different conversation. I will hide lvTv at bind time so a reused row doesn't show the old badge. In findUserByIdFromServer I will store a fresh token object on the TextView under R.id.lv_tv, and onSuccess will return early if the tag no longer matches. Only the latest request for that view then updates it. Comparing the id instead would break when the same user shows up twice in a row. A test should bind one view twice and deliver the first response last: the badge must reflect the second binding only.